Category banners and deep links in the brand details screen fail to open the right category when the destination token has uppercase letters. Only the category id is lowercased before matching. Matching should ignore case so that tokens like "Food" work the same as "food".

In the brand details activity, the loop over `sharedCategories` lowercases `category.id` with the default locale and then checks whether it contains `destinationToken` as given. Any uppercase letter in the token can never match a fully lowercased id, so the loop finds nothing and the category screen never opens. The fix is to lowercase the token the same way, with `toLowerCase(Locale.getDefault())`, so both sides are folded identically. Comparing one lowercased side against a raw side is the whole bug. I keep the substring match and the `selectedIndex` passed as the position in `sharedCategories`. I also update the comment so it no longer says the token must already be lowercase.

The same pattern shows up in the refer view, perks, referrals and catalog view screens, and they get the same fix so every entry point behaves alike. A test should pin down that a mixed-case token such as "Foo" matches id "Food" and opens the first matching category with the right index. It should also confirm that lowercase tokens still match as before.